Several Swing dialogs and frames set their panel borders by calling BorderFactory.createEtchedBorder with a bare integer 1. That magic number hides which etch style is meant and makes the code hard to read. The border style should be named explicitly, across the codebase, with the same look as today.

In this dialog ("Entrega de Examen"), jPanel1 and jPanel2 each get their border from BorderFactory.createEtchedBorder(1). The int argument selects the etch type, and 1 matches EtchedBorder.LOWERED, which is also the default style. So the panels already render lowered. The trouble is only readability: a reader has to know the constant's value to tell lowered from raised. I use the named constant, which means adding an import of javax.swing.border.EtchedBorder alongside the other Swing imports.

I keep the int overload and pass the named constant. I could call the no-argument createEtchedBorder() instead, since it also gives a lowered border, but that would hide the intent more than it shows it. The appearance must not change, so a test, or a quick check, only needs to confirm that each panel's border is an EtchedBorder whose getEtchType() equals LOWERED. The same literal appears in many other frames, such as CatalogoUsuarios, AsignarOpciones and valnoroNuevo, so I replace it the same way in each file and add the import wherever it is missing.